The icon drawing code calls its small path and paint helpers through a confusing mix of utility classes. The same kind of operation, such as finishing a path segment, setting a colour or building a styled colour string, lives in different places from file to file. Some base-class methods also have names that say little about what they do, like the IP13-specific setter. I want these helpers grouped by what they do and given clear names, and every icon updated to match. Each icon must still draw exactly as it does now. The goal is only code that is easier to find and follow.

ColorRingIcon draws its ring with long chains of static helper calls. To get the x after a line to the centre line it uses PathPoints.lineToCenterY, and to close a segment above centre it uses IconPathUtils.finishAbove. It calls ShapeHelper.styledColorBuilder to prepare a fill colour string and ShapeHelper.setColor to apply a hex colour. Other steps go through ViewUtils.moveToAbove and the PathRenderer lineToAbove/lineToBelow pair. Two base-class calls also appear: setIp13Values(22, 90) inside the setColorForIP13 override, and applyLinearShader(...) before the secondary-colour path. Nothing is broken. The trouble is that colour helpers sit in a class named for shapes, and geometry helpers are spread across three or four classes with no clear rule.

The other icons I'm touching show the same tangle. LauncherIconPainter and PaintedIcon2 reach into ShapeHelper and CurvePathHelper for moveTo/lineTo variants. OutlineRingIcon goes through ShapeUtils. So I'm regrouping the helpers by responsibility. Path-closing and line-to-point variants move to a paint/path helper in app.pattern, and some offset moveTo variants go to CanvasDrawHelper. Colour-string and setColor helpers go to ViewUtils, where the view-level colour work belongs. lineToCenterY ends up on ShapeHelper, which then keeps only shape geometry. In the base class I'm renaming setIp13Values to setGradientState and applyLinearShader to ensurePrimaryGradient, so the names describe what happens rather than a device tag or a mechanism. LauncherIconPainter also has an accentColor field that is probably unused, and I'll remove it once I confirm nothing reads it.

I could leave thin forwarding methods in the old classes, but I'd rather not. That keeps two names for every operation, which is the confusion I'm removing. It is cleaner to move each method and update every caller in one pass, and let the compiler find anything I missed. Renaming the base-class methods the same way is fine because callers use them directly. I still need to check whether any subclass overrides setIp13Values or applyLinearShader; an override that keeps the old name would quietly stop taking effect.

Every call must keep its exact arguments and order. The multiplier constants, such as 0.4975f, 0.25f, 0.135f and 0.13f, the centre coordinates, and the float x that lineToCenterY returns all have to stay the same. The nested call that builds x from two lineToCenterY results feeding each other has to stay nested in the same order. setColor("#", fillHex, paint) and styledColorBuilder(Paint.Style.FILL, paint, "#") must still produce the same string and paint state after the move. The renamed gradient method has to build the same shader from the same endpoints and stops. I'll check its body rather than trust the name.

In ColorRingIcon, PaintHelper appears unqualified, so I need to check how it resolves there: either add an import or confirm the class is visible as written. LauncherIconPainter and PaintedIcon2 use the fully qualified app.pattern.PaintHelper, OutlineRingIcon uses it both fully qualified and unqualified, and ViewUtils comes in through an app.paint import in OutlineRingIcon. ColorRingIcon already refers to ViewUtils unqualified, so I'll confirm that this class is the one holding styledColorBuilder and setColor. Files I'm not editing here may still call the old locations or the old base-class names, so I'll search the project for every one of them.

For testing, compiling proves the wiring. Behaviour is better covered by rendering each touched icon to a fixed-size bitmap before and after, with the same colours and IP13 mode, and requiring identical pixels. ColorRingIcon should be rendered both with and without the IP13 path so the gradient setup is exercised.